Several helper types in the client have names that no longer say what they hold: the list of labelled answer choices, a single labelled choice, the number-unboxing helper and the per-question scored assessment link. They are being renamed project-wide, and the assessment widget has to follow so it still builds. Pre-filling assessment answers from saved links must behave exactly as it does now.

The assessment widget takes a map of links keyed by question id and walks its question states. For each question that has a link it calls applyAnswer; a question with no link keeps its current answer. applyAnswer unboxes the link's answer id, using -1 when it is missing. It builds the question's answer map, unboxes each non-null Answer2's id the same way, and selects the answer whose id matches. That -1 default on both sides means an answer with no id matches a link with no id, and I keep that behaviour. What forces the change is the renaming: ResultLinker becomes CTV3ScoredAssessmentLink, LabelList becomes AnswerMap, LabeledPair becomes ChoiceEntry and LogNumbers becomes Numbers. buildAnswerMap presumably now returns AnswerMap, so the widget's local types and casts have to move with it.

I could keep the old names as thin subclasses or aliases. That would leave two names for one concept and make casts on map values fragile, so I switch the references directly. The same switch is needed in QuestionnairePanel, FluidObservationForm, TaskDetailsScreen, FilterDialog, StaffRole (including its comments) and ChipGroup. I still need to check that whatever fills the answers map really stores CTV3ScoredAssessmentLink instances, or the cast will throw. A test should confirm three things: the answer with the matching id gets selected, an unlinked question keeps its answer, and a link and an answer that both lack an id still match.